The codebase uses two names for the scheduler abstraction. Callers hold `TaskScheduler` while other code expects `Scheduler`, so the same object has different types depending on where it is used. The wanted outcome is a single scheduler type used everywhere, including the session provider's foreground and background schedulers, so that schedulers pass between components without mismatches.

In the session provider, the scheduler and backgroundScheduler taken from namedSchedulers are declared as `TaskScheduler`. They are null-checked with Preconditions2; scheduler is handed to ScheduledCollector, and backgroundScheduler presumably to the other collectors later. The rest of the codebase is being moved to `Scheduler`. That includes the field types, constructors, and `ShutdownAwareScheduler`'s superclass. Once that happens, these locals no longer match what namedSchedulers exposes or what ScheduledCollector accepts. The fix here is only the declared type of the two locals. The null checks, the "scheduler" message, and the construction order stay the same.

I could cast, or keep `TaskScheduler` as an alias. Either would keep two names alive, so I rename throughout instead. Other places need to change along with this. Call sites that used `scheduleDelayed` now call `scheduleDirect`, as DelayedSubscriber does. The stray `StreamExtensionsKt.EMPTY_OPTIONS` read in HttpResourceSubscriber gets dropped. The holder of namedSchedulers and any remaining `TaskScheduler` users still need a look. A test should build the session provider with real named schedulers. It should also check that a null background scheduler still fails the "scheduler" check.